The view-visibility helpers in the presentation common package have inconsistent names: hiding is done with hide(), while the counterpart is called visible(). The helpers should read as a matching pair, and every caller, including the directory list adapter, should use the consistent name.

In DirectoryAdapter, the role view is handled with a run block. When the contact has a role, it sets text to contact.title and calls visible(). Otherwise it calls hide(). Both helpers come from com.zalmeno.ss.framework.presentation.common. The pairing visible/hide reads awkwardly. The helper is being renamed to show(), which matches hide(). Here I only need to swap the import and the call, and the show/hide behaviour of the role view stays the same. I could keep a deprecated visible() alias, but that would leave two names doing the same thing.

The rename has to land in the extension definition itself. Any other callers of visible() across the project probably need the same update, or they will stop compiling. I still need to search for those. A compile check covers most of this. A view test could confirm that the role label appears with the title when hasRole is true and is hidden when it is false.